Several entries in the pipe reference tables give wrong values, so users see incorrect dimensions. The 38" outside diameter shows 956.2mm instead of 965.2mm. One Schedule 5S wall thickness reads "0.25\" - 0.25mm", and one weight entry reads "79.43lbs/ft - 79.43kg/m", repeating the inch or lbs/ft number in the metric half. Schedule 80S shows N/A for the size right after 8", although a 0.5" wall exists there. Please correct these so the inch and metric halves agree and the table is complete. Keep every other entry unchanged.

The lookup data sits in parallel string arrays on MainActivity. The comment on the thickness tables says entry i belongs to ListNominalSize[i], and each weight table is paired in UpdateResults with the thickness table of the same schedule. Each entry holds an imperial value and a metric value in one string, separated by a dash. Nothing computes the metric half at runtime. Whatever text is stored is exactly what the user sees, so a typo in a string is a wrong answer on screen.

I can find these mistakes by checking each metric value against its imperial one. In ListOD, 38 × 25.4 is 965.2, but the string says 956.2mm. The neighbouring values fit this rule: 36" is 914.4mm and 40" is 1016mm, so this is two swapped digits. In ListT5S, "0.25\" - 0.25mm" has the inch value copied into the millimetre field, and 0.25 × 25.4 gives 6.35mm. The weight entry "79.43lbs/ft - 79.43kg/m" has the same kind of error. Using the usual factor of about 1.488 kg/m per lbs/ft, 79.43 lbs/ft is about 118.2 kg/m. Each of these three fixes changes only the metric half of one string. The imperial half is the trusted value in all three.

ListT80S needs more care, because its layout matters. Counting positions, the "0.5\" - 12.7mm" entry at index 16 lines up with 8". Index 17, the next nominal size (probably 10"), currently holds N/A. For that size, Schedule 80S is a standard 0.5" wall. I will put "0.5\" - 12.7mm" at index 17. The array also has to stay the same length, because the tables are indexed by position and must match ListNominalSize and ListOD. So I am replacing an N/A, not inserting a new element: the count of trailing N/A entries drops by exactly one. If I inserted instead, every later size would shift one step and be paired with the wrong thickness, and the paired weight lookup would break too.

I could rewrite the tables so metric values are computed from the imperial numbers. That would stop this kind of error from coming back. But it would mean restructuring every ListT and ListW array, changing how UpdateResults reads them, and re-checking rounding in every table, which is far more than a data correction calls for. For now I am only fixing the strings and keeping their exact format, so any code that splits or displays them keeps working.

Filling the 80S slot may create a new mismatch with its weight table. If the Schedule 80S weight table has N/A at the same index, the user would see a thickness with no weight. That table still needs a look, and if it has a blank there it should probably get the matching weight in the same edit. I also still need to check that UpdateResults handles a real value at that index the same way it handles the others.

A test should check that every ListT and ListW array has the same length as ListNominalSize, so a shifted or missing element fails right away. It should also parse each non-N/A entry and check that the millimetre half is close to the inch half × 25.4, and the kg/m half close to the lbs/ft half × 1.488, allowing for the rounding already in the data. That check would catch all three typos fixed here. It should also confirm that the 38" diameter, the corrected 5S thickness, the corrected weight and the new 80S entry appear at the expected indices.